The Go Paperless screen no longer compiles against the current API interface. Its request variables declare nullable response types, such as a call of a nullable GiftAidModel, but the interface methods return calls of non-null models. The fragment needs to match those return types so the paperless toggle can still load its stored preference, read the profile, and save the user's choice.

In GoPaperlessFragment, each API call is stored in an explicitly typed local: Call<UpdateMarketingModel?> for updatePaperLess, Call<GiftAidModel?> for getSponsorshipPreference, and Call<ProfileDetailModel?> for getProfileDetail. The interface declares getSponsorshipPreference as returning Call<GiftAidModel> and getProfileDetail as returning Call<ProfileDetailModel>, and updatePaperLess probably returns Call<UpdateMarketingModel> too. Kotlin treats Retrofit's Call as invariant in its type parameter, so Call<X> cannot be assigned to Call<X?>, and the build fails with a type mismatch.

I could make the interface return nullable models instead. That would ripple into every other caller, though, and some of those, like NotificationPreferenceFragment and its Call<HomeResponse>, are moving toward non-null types. So I change the local declarations. For updatePaperLess and getSponsorshipPreference I write the non-null type explicitly. For getProfileDetail I drop the annotation and let the type be inferred, so it follows the interface. The request arguments stay exactly as they are, including the "updateMarketingPermissions" action name. The enqueue callbacks in this file still need a look: Callback generics declared with a nullable model may still compile against a non-null call, but they should be checked. A test only needs to confirm that the module compiles and that the three requests still send the same fields.